Composer footer bar controllers get notified of composer events, but they can't tell which component triggered an event. They should be able to see the source of an event, for example to skip reacting to their own changes. The event-handler contract should also live with the other composer event code instead of the UI package.

ComposerPhotoFooterBarController implements ComposerEventHandler, imported from the composer ui package, and overrides onEvent(ComposerEvent). Its switch handles ON_FIRST_DRAW and ON_DATASET_CHANGE, but it receives only the event, so it has no way to know what caused it. The handler interface is moving into an event package and gains a second parameter that identifies the originator. This controller has to follow that change: update the import, and override onComposerEvent(ComposerEvent, ComposerEventOriginator). The originator is annotated @Nullable, since some events such as first draw probably have no specific source. That means adding the javax.annotation.Nullable import.

The photo controller doesn't need the originator yet, so the switch body stays as it is. I'm changing the signature in place rather than adding an overload, because the other footer controllers move to the same method at the same time. That keeps every handler on a single contract.

Some controllers already use a one-argument onComposerEvent. Those need the new parameter too, and every dispatcher that calls these handlers still needs a look. A test should confirm that the photo button updates on ON_FIRST_DRAW and ON_DATASET_CHANGE when the originator is null.